The code that renders a voice effect to a WAV file and reports back to the screen is hard to follow. Constructor parameters and locals have placeholder names such as function2, i, str, file and saveSound, and the effect type passes through a needless extra variable. Nearby playback code also compares the mode against a bare number. I want these pieces to read clearly, with names that say what each value is: a callback, a result code, a path, a directory. Behaviour must stay exactly the same.

Today SaveSoundTask picks the external files directory and falls back to the internal one if there is none. It builds an "/audio/wav/" child directory, creates it if it is missing, and asks FmodSound.saveSound to render voiceFile with the effect's type into name plus ".wav". It then posts an InvokeCallbackTask to the UI thread with the result code and the path. The logic is fine. The problem is the names. The directory is called file, the native return value is called saveSound (the same as the method it came from), and the constructor parameters of InvokeCallbackTask are function2, i and str. That makes it easy to mix up the callback's arguments.

I will rename only. The parameters take the names of the fields they fill. The directory local becomes dir, and the render result becomes result. The type is read straight into an int, so there is no longer an Integer followed by a separate int copy. Unboxing still happens on that line, so a missing type fails the same way it does now, and the existing comment still holds. In the stop-playback lambda, the literal 0 for the mode should become a named mode value defined on the activity. I still need to check that its value is really 0.

Nothing observable should change. The directory is created only when it does not exist. A result of 0 still means success, and the path still reaches the callback even when the render fails. A test should confirm that the callback gets the same result code and the same path under audio/wav as before.